In the agent connection test handling of ServiceControlServlet, the local variable that holds the message shown to the user is named `flag_msg`. The name is unclear because it holds no flag, and its snake_case form clashes with the camelCase used elsewhere in the method. Rename it to say what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method reads the profile name and starts the message as an empty string. For any profile other than "HostedService", compared ignoring case, it runs the test. If the result status is `ServiceTestResult.SUCCESS`, the message is the localized SUCCESS text. Otherwise the cause is cast to `RemoteServicesException`, its XML message is localized for the request locale, and the escaped result is stored. The message then goes into the session attribute "agent_test_message", wrapped in center tags. The variable `flag_msg` carries this text through every branch, but its name suggests a boolean or status code and breaks the camelCase style around it, as in `failureMsg` and `xmlStr`.

I'll rename it to `testMessage`, which matches what it holds and the test page it feeds. It's a local variable, so only its declaration, the two assignments and the session write change. The empty default for hosted services, the escaping, the logging and the attribute key all stay as they are. A refactoring tool could do the rename, but there are few enough uses to check by hand. No new test is needed. Existing tests of the success, failure and hosted-service paths should still see the same session attribute value.